When the speaker is set up through the direct-connection path, the flow gets stuck after the phone joins the router: the add-device activity has no page to show for that flow's success step, and no page for sending the chosen Wi-Fi network to the speaker. The direct flow should reach the same success screen as the other flows, and offer a network-configuration step that starts sending the picked network right away.

The fragment factory in LinkDeviceAddActivity maps each STEPLINK value to a page. LINK_SUCCESS and LINK_NEW_SUCCESS both lead to FragEasyLinkNewSuccess. The new phone-connect-router page in the zolo package waits until the phone is on the router and the speaker shows up at its reported IP. It then stores the linked device, sets linkSuccess, and calls showStep(LINK_DIRECT_SUCCESS). The factory has no case for that step, so it needs one. Because the page only sets the linked device and the success flag, and the success page probably reads that state, I'll let LINK_DIRECT_SUCCESS fall through to FragEasyLinkNewSuccess rather than write a separate success page.

The flow also needs a step that sends the picked network to the speaker. FragEasyLinkNetWorkConfig already does that work, and its ConnectApCallback now takes an ApInfo. So LINK_NETWORK_CONFIG builds that fragment and calls setConnectPending(true), meaning the send starts as soon as the page opens instead of waiting for the user. That setter still needs to be written on the fragment, and whoever opens this step has to supply the chosen ApInfo and password first; I still need to check how that is handed over. A test should confirm that showStep(LINK_DIRECT_SUCCESS) brings up the success page with the linked device, and that LINK_NETWORK_CONFIG returns a config fragment with its pending flag set.